BottomFaceFragment still relies on the old container and animation helpers: ContainerItemManager, ScaleMatrixAnimator, MaskCalculator, FaceSize, and ContainerMatrixState.resetState. Other editor screens have already moved to the current editor manager and preview animator APIs. So this fragment depends on an older set of classes and probably no longer builds against them. The fragment should use the same editor-state, geometry, face-bounds and preview-animation APIs as the rest of the editor. Face framing, the reset animation, and the reset of container state on entry and exit must keep working as they do now.

At present, when the fragment computes the outline matrix for a selected face, it gets the container item from ContainerItemManager and asks it for computeLimitSize(). It wraps the outline width and the resolved face height in a FaceSize, gets bounds from MaskCalculator.calculateBounds, and passes everything to ScaleMatrixAnimator.buildOutline. When a points-updated event arrives, it calls ScaleMatrixAnimator.animate with the container item, its currentValues(), the event's matrix values and the animation callback. On first creation, and again on exit once detection observers are removed, it calls ContainerMatrixState.resetState().

The neighbouring editor files already import app.editor2.EditorManager, app.animation2.PreviewMatrixAnimator and app.image.FaceBoundsCalculator, and one of them imports app.container.ContainerMatrixState. That is the vocabulary the editor now uses, and this fragment is out of step with it. I am moving it to the same names rather than keeping the old classes alive alongside the new ones. Two parallel container managers would risk holding different state for the same image, and the other screens treat EditorManager as the owner of the container item.

The mapping is mostly one to one. EditorManager.getInstance(context).containerItem replaces the old manager in all three places. getRatio() takes over from computeLimitSize() as the limit argument. IntSize from app.geom carries width and height where FaceSize did. FaceBoundsCalculator.calculateBounds takes the same two arguments as before. PreviewMatrixAnimator.computeTransform replaces buildOutline with the same parameter order, and animateMatrixReset replaces animate, fed by getTransform() instead of currentValues(). ContainerMatrixState.resetContainerState() replaces resetState() at both call sites. The AnimationEndCallback import already comes from app.animation2, so the callback type should fit the new animator without changes. Whether getRatio() really returns the same kind of limit that computeLimitSize() did needs a look. The name suggests an aspect ratio, and if it is not the same kind of value the face bounds would come out at the wrong scale.

For edge cases, the withMirror values still pass straight through from the event, and setWaiting(true) still comes before the animation. The savedInstanceState guard is unchanged, so after a restore no reset happens, exactly as before. I also need to confirm that getTransform() returns a fresh copy rather than a live array. If the animator mutates it in place, the start values would drift during the animation. Everything else that referenced the old classes has to move at the same time, or the old classes have to stay until then. The other files in this migration are changing their imports in the same way.

A test should check three things. For a fixed face index and container state, the outline matrix from the new path matches the old one. A points-updated event starts the reset animation from the current transform and ends at the event's values, with the waiting state set. Container matrix state is cleared on first creation and on exit, but not when restoring from saved state.